Leaving a playing title should save the viewer's progress through the background worker. Today WorkManager does not start in this build, because its start-up provider is not in the manifest, so the saving work never runs. Progress on leaving the player should be saved and read back on the details screen.

The player enqueues a ContinueWatchingWorker when it stops. That work depends on WorkManager, and in this build the library's own start-up provider is absent from the manifest. With no provider, WorkManager has no configuration, so the enqueued work probably never reaches a runner. Since AppController is the Application, the usual fix for on-demand initialisation is to implement Configuration.Provider there. WorkManager then builds itself on first use from workManagerConfiguration. I would rather do this than add the provider back to the manifest, which was probably left out on purpose. I set the default process name to packageName so the app's main process is the one that runs work, and I leave everything else at the defaults.

The player also needs to key progress by UserUtil.getUserProfileId(), so a user without a chosen profile still saves under the user's id. A test should play a VOD until two seconds have played, then press back. It should check that the details progress bar is shown and that the server's last playerStops stopIndex matches the bar's progress. Reopening the title should show that same saved progress and the "Resume" text. The test driver needs to pop finished activities for the back press to work.